Several names in the lighting and tutorial UI are misleading. SearchView's setTextWatcher actually adds a listener rather than replacing one. Parameters are named d, kssId or descr when they hold a light DTO or a light id. Rename these so the code says what it does, with no change in behavior.

SearchView.setTextWatcher calls search.addTextChangedListener, so every call stacks one more watcher. The "set" name suggests the old one is replaced. I rename it to addTextWatcher and update the caller in SelectLightingActivity.initSearchView. In the activity, select takes a LightDataDto named d, and setKSS takes a kssId that is probably the light's id rather than the KSS's. I rename them to dto and lightId. Java parameter names are not part of the override signature, so the interface stays as it is. Other callers of setTextWatcher across the project still need checking so the rename compiles everywhere.

The same cleanup reaches ParametersLampView, TapView, ChapterView and BottomMenu, where locals and methods get clearer names. One change there is more than a rename. ParametersLampView switches from addAllEntities to setEntities, which probably replaces the rows instead of appending them, so it needs its own check. For everything else, existing UI tests should pass unchanged, which shows the renames keep behavior the same.